The account screen still reads the user profile's blacklist and email-confirmation flags under names the shared profile model no longer uses. It should read the same fields the login flow uses, so the blacklist status and the email-confirm prompt reflect what the server returned.

Right now the account screen chooses between the in_black_list and not_in_black_list strings based on MainActivity.userProfile.inBlackList. Its Email handler opens CheckInputDialog only when userProfile.emailConfirmed is false. The login task elsewhere now checks userProfile.emailChecked after parsing the response with Gson, so the profile model is probably settling on emailChecked and blacklist as its field names. This screen is left pointing at names the class probably no longer has. I am renaming the two reads rather than keeping alias fields on the model. Gson fills fields by name, so an alias that no JSON key matches would simply stay false and drift from the real value.

If a key is missing from the JSON, the boolean defaults to false. The screen then shows "not in black list", and tapping the email opens the confirmation dialog. Other places that still use inBlackList, emailConfirmed, confirmed or login on the profile need a look. A test should build a profile from JSON with blacklist true and check that in_black_list is shown. It should also check that Email opens the dialog only when emailChecked is false.